The shared click listener no longer builds against the classes it casts to. The credits-purchase confirmation branch reads a data-store field the fragment does not have under that name, and the fallback branch calls an unclear method on the PowerMenu instead of its public dismiss call. It should compile, and each click should still navigate or close the menu as before.

The listener picks a branch by kind and casts target to that branch's type. In the credits confirmation branch it reads confirmationFragment.dataStore. The injection code now assigns the DataStoreManager to a field called dataStoreManager, and the null check already reports "dataStoreManager" to throwUninitializedPropertyAccessException. So I read that field by its real name and keep the rule that a click before injection throws rather than navigates. Adding a getter or an alias field would leave two names for one value. The injector, the error text and the DispatchLambda code all use dataStoreManager, so that is the name to use.

The default branch, which kind 6 and any unlisted kind reach, calls b() on AbstractPowerMenu. That name is unclear, and the library's public way to close the menu is dismiss(), so I call that. I also bring in the kotlin PropertyReference and unnamed.compat.Result imports, which are probably needed by other branches in this file; that still needs a look. A test should check that an unlisted kind with a PowerMenu target dismisses the menu. It should also check that the confirmation click throws while dataStoreManager is null.